The loading scene code is very hard to read and maintain. The UI framework classes and methods it uses have cryptic names such as p8ZC75, Y7eE and qDk40E. The method name no2 is reused for unrelated jobs: finding a child, logging, adding click listeners, setting controller pages and scheduling timers. Reviewers cannot tell what a line does without tracing into the framework. I want the framework's public classes and methods to have descriptive names, and I want the loading scene and every other caller updated to match. Runtime behaviour must stay exactly the same, because the startup flow and consent gating are fragile.

The loading scene switches to the main scene only when three things are true. `resourcesLoaded` is set by the bundle-load callback. `elapsedTime` must have reached `loadDuration`. `policyChecked` must be set, either from the checkbox or from the consent dialog. `loadDuration` is 15 s on a first open and 3 s otherwise, and it is forced to 1 s on desktop. A timer runs every 1 s and shortens the remaining time to 3 s when the skip-loading switch is on. The per-frame method advances the timers, adds delta to `elapsedTime` and `totalRunTime`, clamps `elapsedTime`, and writes the bar value as a truncated percentage. None of this logic should change.

The problem is the vocabulary. Class names like p8ZC75, Ej26P02u, gw and DP, and method names like Kq79hnU6, zbp1Z, s84 and S6T, say nothing about what they are. The worst case is no2, which is overloaded across almost every type. On the scene it finds a child by path, and with a class argument it opens a popup. On qDk40E it logs. On the controllers field it sets a page, and with a single argument it reads one. On Y7eE it adds a click listener, and on kZ it schedules a repeating task. The same short name also shows up as a field name, x848 for the game root, and as a method name, x848(float) for the per-frame hook. The existing comments even refer to "x848", which shows how much the reader has to hold in their head.

I will rename at the source, in the framework package, and update every caller in the same change. I considered adding readable wrapper methods beside the old ones, or just adding more explanatory comments in the loading scene. Either way, two names would exist for each operation and new code could keep using the opaque ones. Renaming the types and members directly gives names like Scene, GameRoot, ProgressBar, ClickableComponent, TextLabel, GuiUtils and Tweens. It also turns onEnterStage, onDispose and onFrame into obvious lifecycle hooks.

Splitting the overloads is where I need care. Each no2 or T31CSh call site has to map to the right new name from its receiver type and signature. For example, the two-argument controller call becomes setPage and the one-argument call becomes getPage. Likewise, B437x6 means isIOS on GuiUtils, setInternalVisible on a child, and dispose on the particle view. The tween factory S0.ml drives the bar value from 0 to 1, so I should check that its new name matches that use. The anonymous tween array type and the listener interfaces nested in GameRoot also need their qualified names updated. If I pick the wrong overload, the code may still compile through varargs or lambdas, so I will review each call site on its own.

Other callers have to change in the same change, or the build breaks. BallDropScreen extends the display-object base and implements the touch interface. WidgetsTest builds a game root from a setup config and drives frames directly. The framework's own files, starting with the game root class, change as well. Anything else in the project that references the old names needs to be checked.

Tests should pin down that behaviour is unchanged, not just that the code compiles. The widget tests should still show several things. A click reaches listeners, and a listener with a cooldown fires once across two taps. The click count is 2, and disabling the button blocks further clicks. Setting a bar value of 0.25 stretches a 400-wide fill to 100, and tweening the bar reaches 1. For the loading scene, a useful check is that enterMainScene switches exactly once, and only after resources, countdown and consent are all satisfied, whichever of them finishes last.